When a detector is paired from an area's page, the code that moves its zone into that area is a separate copy of the logic the area list screen uses for the same job. The two copies can drift apart, so an area could end up holding a zone differently depending on where the user assigned it. Both paths should follow one rule: the zone is removed from every area and placed only in the chosen area.

In the pairing fragment, once `paired` and `target` are known, the code fetches the hub's areas with `queryAreaRoomList`. For each area it copies the zone list, or starts an empty one when `getZone()` is null. It removes the boxed zone `paired.getShortAddr() - 1`, adds that zone back only when the area's id matches `target.getId()`, and then saves everything through `setAreaRoomList`. `ArcAreaListPresenter` runs almost the same loop inside its save task. The one difference is that the presenter also guards `zone != null` before adding. Two copies of one rule is the real problem here. I want a single public static helper on the presenter that takes the list, the target and an Integer zone. The presenter's task and this fragment will both call it. A shared utility class is another choice, but the presenter already owns the behaviour, and the fragment can depend on it without trouble.

Edge cases. An area whose zone list is null gets an empty list. The zone is removed by value, not by index, because an Integer is passed. Here the zone comes from an int, so the null guard is harmless. Matching the target is by id, not by identity. After the change the fragment no longer needs the `ArrayList` import. A test should check that the zone leaves every other area, appears exactly once in the target, and that null zone lists are handled.